On the order confirmation screen, picking UnionPay or Alipay as the payment method does nothing. The handlers for those two options are empty, so only WeChat Pay works. The same gap exists on the deposit screen. Users need to be able to pay for an order with UnionPay or Alipay, using the prepay details the server already returns. For Alipay, they should see the outcome message once payment finishes.

In ConfirmOrderActivity, doYlPay and doZfbPay are empty stubs, while doWxPay presumably builds a request from prepayOrderInfo. The server's prepay response already carries a ParamsBean with appid, prepayid, noncestr, timestamp and sign, so both missing channels can be driven from it. For UnionPay I hand the prepay id to UPPayAssistEx.startPay with mode "00". For Alipay I build the order string from those fields: app_id, prepay_id, nonce_str, timestamp and sign. Whether the server's signature actually matches the string assembled this way still needs to be confirmed with the backend. Both paths are guarded by prepayOrderInfo.isSuccess(), so a failed prepay does nothing instead of crashing on missing params.

PayTask.payV2 blocks, so it cannot run on the main thread. I call it on a plain background thread, using ConfirmOrderActivity.this as the activity, then post back with runOnUiThread to show result.get("memo") in a Toast. I am not parsing resultStatus or refreshing the order state yet, so the memo could be empty. The UnionPay result arrives through onActivityResult, which probably still needs handling here. DepositActivity has the same empty stubs and gets identical code. A test should check that a successful prepay launches each SDK with the right prepay id, and that a failed prepay does not.